When loading more entries in the credits history fails, the page counter stays advanced. The next "load more" then skips that page and its records never appear. A failed page load should be retried on the next attempt, with no gap in the list.

In loadCredits, getIntegralHistory fetches page `page` with a size of 10. On success, page 1 replaces the list and later pages append to it. finished() always runs and calls mRvContent.complete(). The page number is probably incremented before loadCredits is called for load-more, though I still need to check where. If the request fails, success never runs, and nothing undoes that increment. The next scroll then asks for page+1, and a whole page of rows is silently lost.

I'll put a per-request flag on the anonymous callback. Each call creates a new callback, so the flag belongs only to that request. success sets the flag, and finished rolls page back by one when the flag is unset and page > 1. I do this in finished rather than adding a separate failure override because finished runs on every outcome, and it avoids relying on which error hooks BaseResponseCallback exposes. Page 1 is never decremented, so a failed refresh cannot push page to 0. A test should fail a page-2 request and check that the next load requests page 2 again, and that a failed page-1 load leaves page at 1.